The screen where users choose whether to save their credit card still uses the old static session holder and the old logger package, while the rest of the app reads state through the application instance. It should do the same, so it keeps building and behaves as before.

Today saveChoiceAndFinish takes the PaymentRequest from AppSession.getOrderData().getPreorder() and writes the chosen payment method code into it. On continue, the password screen opens only when saveCard is set and AppSession.getSettings().getCardPassword() is null. ChoosePaymentActivity, SavedCardListEditorActivity and OrderStatusTask now go through app.getSessionState() and app.getAppState() and import lib.common.util.log.Logger. This activity has to follow, or it refers to accessors that are going away.

I will import the new Logger. I will take the request from app.getSessionState().getErrorListener(), since that is how OrderStatusTask and the card list editor obtain the PaymentRequest, though the name is unclear. For the password check I will use app.getAppState().getSavedHash() == null. I still need to confirm that this is the field the list editor clears with setCode(null). Otherwise the prompt could appear at the wrong time. I assume `app` comes from BaseActivity, which needs a look. A test should check two things. With saveCard true and no stored password, SpecifyCardPasswordActivity starts with passwordRequestCode. In every other case the choice lands on the same request that OrderStatusTask later polls.